The SKU and product request factories still build their requests with the old UrlBuilder, unlike the rest of the shared network layer, which is moving to a different request-parameter type. The product-type mask request should produce the same query as before (common params with language, country, producttype) under the new common type.

ProductTypeRequestFactory.get() creates a UrlBuilder for the product mask list URL. It passes it to NetworkManager.addCommonParamsWithLang and SettingHelper.putCountry, adds producttype with addParam, and returns the builder as the ResultProvider result. The sibling factories (product GUIDs, SKU GUIDs, SKU tree, SKU item GUIDs, product mapping) are being switched together to RequestParams. So ResultProvider.get(), addCommonParamsWithLang and putCountry probably now expect or accept RequestParams, and this class has to follow or it will not compile.

The change is mechanical: import RequestParams, construct it from the same service URL, and use put in place of addParam. The local variable stays named urlBuilder to match the other factories. This class never logs the URL, so it needs no getUrl() call. productType still goes in without a null check, as the comment says; createByType is the place that rejects null. A test should check that the resulting parameters hold producttype, country and the common language params for the mask list URL, with the same values as before.